The three holiday list screen tests in HolidayScreensTest (all, fixed and optional holidays) each repeat the same five-line block. It checks the action bar title, collects the rows, asserts the raw row count and compares the first row against the header text. The counts are stated as total rows, so 51, 29 and 26 hide the real holiday counts behind an extra header row. I'd like these tests to state each screen's expectations once, readably, in terms of the number of holidays. Adding a new screen test should then be one call, not a pasted block.

Right now mainScreenIsLauncherAndShowsAllHolidays, fixedHolidaysScreen and optionalHolidaysScreen each start their activity with start(...). Each then asserts getSupportActionBar().getTitle(), calls rows(screen), asserts rows.size() against 51, 29 or 26, and asserts rows.get(0) equals a long header sentence. The repetition is one problem. The totals include the header row, so a reader has to subtract one to learn the holiday count. Only the main-screen test goes on to inspect specific rows, at indexes 1 and 10.

I'll add a private static helper next to rows and openDrawer. It takes an AppCompatActivity, the expected title, the header text and the holiday count, and runs the same checks. It compares rows.size() with holidays + 1 and returns the rows list so the main test can keep its per-row checks. The call sites pass 50, 28 and 25, which equal the old totals minus one, so nothing the tests assert actually changes. I'll type the parameter as AppCompatActivity rather than the concrete activity classes, because getSupportActionBar and the existing rows helper work at that level. That also means the local variables typed as MainActivity, LoadGazetted and LoadRestricted are no longer needed.

The helper checks the header before the size. If a screen shows an unexpected empty list, get(0) would throw rather than report a count mismatch. That seems acceptable, because an empty list is a failure either way, though the message would be less clear. The holiday count is stored as a plain int argument, so a future screen with zero holidays still works: size 1, header only. The helper takes the activity rather than a class, so callers still go through start(...) and the launch-intent check in the main test is untouched. No production code changes. After the change the tests should still pin down the same things: each screen's title, its header sentence, its exact number of holidays and the two sample rows on the main screen.